Across the activities and their Robolectric tests, view lookups still cast the result of findViewById to Button, ImageButton, TextView, GridView and other widget types. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them. A few other spots draw the same kind of warning: a local built only to be returned, a flag set and then returned, stray semicolons after catch blocks, and visibility constants reached through EditText. The goal is quiet, warning-free code with behaviour unchanged, so that real warnings stand out.

In IniciarActivity the back button and the five level buttons are each fetched with an explicit cast on findViewById. The threshold checks then decide whether each level shows its progress suffix or the locked drawable, at 3, 6, 10 and 20 guessed objects for button2 through button5. textoParaBoton builds a string of five spaces, then the guessed count, a slash and the level total. It stores that string in a local variable only to return it on the next line. None of this is wrong at runtime. Since findViewById became generic over View, the casts and the temporary just add noise and draw redundancy warnings.

I'll drop the casts and let the declared type drive inference. I'm not switching to view binding or another lookup scheme, because that would mean layout and build changes and a riskier edit for what is meant to be cleanup only. I'll inline the return in textoParaBoton and keep the exact string, because the existing test asserts "Nivel 1     0/8" character for character. The same treatment applies elsewhere: ObjetoActivity, NivelActivity, EstadisticasActivity and MainActivity all cast on findViewById. ObjetoActivity also has a few extra items. It sets esCorrecta to true just to return it in the "iamgod" branch, and that can become a direct return true. The empty statements after its nested catch in onDestroy can go. setVisibility should use View.INVISIBLE rather than EditText.INVISIBLE; the value is the same constant inherited from View.

Inference does have one edge. Where the result is not assigned to a typed variable, for example inside a method-call argument, the cast still matters. I'll keep it there. That is why the test helpers keep their cast for the button getText assertion and the chained GridView performItemClick. Field assignments such as gridView and editText infer from the field type, so they are fine. I also need to check that nothing relies on a cast to narrow to a subtype that the declared variable doesn't already name.

The test file gets the same cast removals where results land in typed locals. No new test is needed, since behaviour doesn't change. The existing assertions should still hold: the level label text and locked drawable, the grid labels, the wrong-answer clicks, and the statistics counters reading "0 / 40" and "2 / 40". The remaining files in the project probably need the same sweep, and I'll check them.